In the available-jobs adapter, the array holding the previous row's start date is called `startdate2`. That name reads like a second date of the current job, which makes the grouping check confusing. It should be renamed so it clearly means the previous row's start date, with behaviour unchanged.

In `Adapteravailable`'s bind logic, when `position>0` I split the previous job's `getStartDate()` on "T" and compare its day part with `startdate[0]`. If the days match, `tv_date` is hidden and `sep` is shown. The array is named `startdate2`, which sits right next to `startdate` and `enddatedetect` and suggests a second date of the same job, not the row above. The same code in the my-jobs and past-jobs adapters uses `startDates` and `startDate1`, which are just as unclear. I'm giving all three a "previous start date" name so they read the same way.

This is a pure rename. The split, the index 0 comparison, the `position>0` guard and the visibility calls stay as they are. I keep the file's lowercase style, `previousstartdate`, instead of the camelCase the other adapters use. Tests should confirm the grouping behaves exactly as before: the header is hidden and the separator shown when adjacent rows share a start day.